The success callbacks for the teacher and manager profile screens name their fourth argument `type`, but it does not describe what the HTTP layer actually hands back there. Across the app the same callback's arguments carry different, misleading names (`type`, `page`, `code`, `times`), which makes it easy to misread or misuse them. The profile screen's callbacks should name that argument for what it is, matching the other screens, with no change in behaviour.

This screen sends four requests through `HttpSender` with a `MyOnHttpResListener`: fetching teacher info, fetching manager info, editing teacher info and editing manager info. Each override of `doSuccess` takes `(String json, String item, String tip, int type)`. None of the bodies reads `type`. They parse `json` into `TeacherDetail` and fill the fields, or show `tip` in a toast, and the manager edit also calls `finish()`. The name `type` suggests some kind of category. Other screens call the same slot `page`, which is equally misleading. I am treating that int as the response status. I should still check the listener's declaration to confirm this before settling on the name.

The fix is to rename the parameter to `status` in all four overrides. That matches how the other activities are being aligned: `page` becomes `status`, and a string slot misnamed `times`, which one screen already passes to a toast as the message, becomes `info`. I am leaving `item` and `tip` alone here, because `tip` is already used correctly as the message. A Java parameter rename in an override does not affect dispatch, so behaviour stays the same. The only check is that the code still compiles and that no body in this file refers to the old name. I would add no unit test, and a quick manual run of the profile load and save flows is enough.